The view binding classes, SwitchBinding among them, implement an interface named c_2 and look up child views through d_2.a, both from a package called v2. Those names say nothing about what they do. The bindings should use the standard AndroidX view binding interface and child-view lookup instead, so they read like ordinary Android code and are easy to maintain.

SwitchBinding implements c_2 and finds its thumb and track ImageViews by calling d_2.a(rootView, id). Each result is checked for null, and a missing view breaks out of the missingId block. The thumb is looked up first, so when both views are missing the error names the thumb. I probably know what c_2 and d_2.a do from how they are used. c_2 plays the role of the ViewBinding contract, and d_2.a behaves like ViewBindings.findChildViewById. I still need to confirm that d_2.a matches it exactly, returning null rather than throwing on a miss. I also need to confirm that c_2 requires nothing beyond getRoot.

I would rather point the binding at the AndroidX types directly than keep a local alias or wrapper around them. That only changes the imports, the implements clause and the lookup calls. The lookup order, the casts, the null checks and the missing-id path stay as they are. The same swap has to be made in the other binding classes that use c_2 and d_2. Once nothing references the v2 types, they can probably be deleted. A test should check that binding a layout with both IDs present succeeds. It should also check that when the thumb is missing, the reported ID is the thumb's.